Fetching playable video sources from the live-video utility still goes through the old network manager singleton and its video API. Other video helpers are moving off that path. The live-video URL lookup should use the same request path so that all source fetching behaves consistently.

Today requestVideoUrl in VideoLiveUtils calls NetRequestManager.getInstance().getVideoApi().requestSources with the header, url, quality and an ActivityCallback. The sibling VideoUtils.fetchVideoUrl is moving from NetRequestManager's getVideoService().requestVideoSources to a fresh RequestExecutor that gets the same four arguments. For consistency I want the live path on the same executor, not a separate API entry reached through the singleton. Because RequestExecutor.request takes header, url, quality and the callback, the anonymous ActivityCallback and its onStatus handling stay as they are, and only the call site and the import change. Since I create a new executor per call, I want to check that request does not depend on shared state that the singleton used to hold.

One open point is whether a live url and a ccid can both go through one request method. Both callers pass a String and an int. I need to confirm that RequestExecutor tells the two cases apart, or that the quality value means the same thing to it as the index does in VideoUtils. I should also look for remaining callers of getVideoApi().requestSources before dropping the NetRequestManager import.

A test should check that requestVideoUrl hands header, url and quality to the executor unchanged. It should also check that the handler receives the same results through onStatus as before.